The dashboard job tests check the old navigation drawer (first design, redesign switched off) in two separate tests. One opens the drawer from the top bar's menu button. The other redoes all of that setup: sign in, turn the redesign flag off, open the main activity, go to the dashboard, wait for the menu icon, open the drawer. Only then does it press the close button. The repeated setup makes the suite slower and means two places to maintain. I want a single test that opens the drawer, checks it lists the app's pages, closes it with its close button, and confirms it is gone.

Right now theMenuButtonOpensTheNavigationDrawer signs in with signedInDashboard and switches Tallatro2RedesignAndMarketplace off. It opens the menu button found by its menu helper and asserts that the step output contains "DrawerSheet" and the "My orders" DrawerItem. Its finally block turns the flag back on. theDrawersCloseButtonClosesIt does the same startup again: it opens TallatroMainActivity, navigates to AppEndpoint.Dashboard, and polls up to 40 steps for "Filled.Menu". It opens the drawer through its own button helper, and only its last few statements, pressing "Filled.Close" and asserting "DrawerSheet" is gone, test anything new.

Closing needs an open drawer, so the second test is just the first one plus a tail. I'll fold the close step into the first test after its drawer assertion, inside the same try, so the existing finally still restores the flag. I'll rename the test to theMenuButtonOpensTheNavigationDrawerAndItsCloseButtonClosesIt and widen its doc comment to cover closing. Then I'll delete the second test. I could instead move the shared setup into a helper and keep two tests. But the second test's opening steps add nothing the first doesn't already check, and one flow walks what a user actually does: open, look, close.

The second test's generic button(node, icon) helper isn't needed, since the first test already finds the menu button its own way. I only need to find the close button. I'll keep the recursive shows helper and write a small close(node) that finds the first IconButton with an onClick whose subtree shows "Filled.Close". Its comment should keep the note that the close button runs the drawer's close job (ActionDispatcher 23, ComposeAwaitJob). That explains why a walk.step("wait") is needed before checking.

The merged test has to assert two things in order: after opening, the output contains both "DrawerSheet" and the "My orders" item; after closing, the next step's output does not contain "DrawerSheet". The close assertion should pass the output as its message, as the first test's assertion already does, so a failure shows what was on screen. The flag must be restored in finally even if an assertion fails partway, which staying inside the existing try handles.